The adapter that drives the four-column top category grid on the travel convenience screen is called `OutsiderClassifyAdapter2`. The name says nothing about its role and reads like a leftover copy of `OutsiderClassifyAdapter`. The class should be renamed to say it is the top-grid adapter, so readers stop confusing the two adapters and cannot mistake one for the other when wiring screens. Behaviour must stay exactly the same.

In `TravelConveniencyFragment` there are two adapters side by side. `topAdapter` is an `OutsiderClassifyAdapter2`, built with the `travel_adapter_outsider_top_classify` layout and attached to `rvTravelConveniencyTop` under a `GridLayoutManager` with 4 columns. `classifyAdapter` is an `OutsiderClassifyAdapter` for the vertical list. The "2" suffix hides the fact that the first one serves the top grid, even though its layout resource already says "top classify". I'll rename the class to `OutsiderTopClassifyAdapter` so it matches that layout name and the field it is assigned to. I'm not merging it into `OutsiderClassifyAdapter`: the two are separate classes, and folding them together would be a behavioural change. This is a pure rename.

The adapter class itself gets renamed together with its constructor. It keeps extending `BaseQuickAdapter<OutsiderBean.DataBean.TypeListBean, BaseViewHolder>` and still takes a `layoutId`. In this fragment, the import, the `topAdapter` field type and the construction in `initViews` all change. The click handler and `showData` use the field, not the type, so they probably need no edits. I still need to search the module for any other reference to `OutsiderClassifyAdapter2`, including other fragments, activities and ProGuard rules, since any one left over would break the build. No new test is needed. A successful compile plus a quick check that the top grid still renders and handles clicks is enough.